When the tab that is already shown on the main screen is tapped again, its page does not stay as it was, even though nothing should happen. Tapping the current tab should leave the same page, title and checked tab in place.

In `onClick`, each of cb0, cb1 and cb2 calls `ViewUtil.setCbs(cbs, n)` and then unconditionally calls `changeFragment` with the matching fragment. A CheckBox flips its own checked state before `onClick` runs, so tapping the already-checked tab leaves it unchecked at that moment. We then re-run `changeFragment` on the fragment that is already showing, which is probably what disturbs the page. I want to switch fragments only when the tapped box is checked, which means the user moved to a new tab. The check has to come before `setCbs`, because that call probably resets the boxes and would hide which tap this was.

I could instead track the current index or compare against the visible fragment. Reading `isChecked()` uses state the widget already provides and needs no new field. `setCbs` still runs in both cases so the tapped box ends up checked again. The test taps cb0 on the home screen and checks that the title stays "首页", that "课程管理" is still found and that cb0 is still checked.